The view binding classes for our list item layouts (collection, suggested, favorite, last viewed and others) look up child views through a project-local helper in views.ViewFinder. They even call it under three different method names: findChildViewById, find and findView. This is inconsistent and leaves us maintaining our own copy of logic that AndroidX already provides. Every binding class should do its child-view lookups the same way, through the standard AndroidX view binding lookup. Binding should behave as it does today: the same views are required, checked in the same order, and the first missing id is reported.

In ItemCollectionBinding, the bind method walks a labelled missingId block. For each required view, it sets id to the R.id constant and asks ViewFinder.findChildViewById(rootView, id) for the child. It casts the result to the field type (Button, ConstraintLayout, Guideline, ImageButton, ImageView, TextView) and breaks out on the first null. view18 is the one lookup without a cast, because it is held as a plain View. The root itself becomes layout by casting rootView to ConstraintLayout rather than by lookup. So the only dependency on our own views package here is that one helper.

The need comes from drift, not a bug in this one class. The sibling bindings call the same helper under other names. ItemSuggestedBinding uses a generic ViewFinder.find without casts. ItemFavoriteBinding uses ViewFinder.find with casts. ItemLastViewedBinding uses ViewFinder.findView and passes the R.id constant directly instead of the id local. Three spellings for one operation is a sign the helper has been reshaped ad hoc. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById does this job already. So the plan is to import that and route every lookup through it, in this file and the others.

I could consolidate ViewFinder down to a single method and keep it. But that keeps a private utility whose only job duplicates the library, and the next person would still have to wonder which name is canonical. I could also rewrite each lookup as rootView.findViewById. The library helper is what generated bindings normally use, though, and matching it keeps these classes uniform. Within this file I keep the existing explicit casts and the id locals as they are. The library method is probably generic over View, so the casts become redundant, but leaving them means the edit is purely a call-site swap. That also keeps the failure path, which reads id, untouched. Unifying the cast style across files is a separate cleanup.

On edge cases, the lookup order and the short-circuit on the first null stay exactly as written. A layout missing several views still reports only the earliest one, starting with btnRemove in this class. The root-as-layout cast is untouched. One thing I want to confirm is whether the library helper searches only descendants of rootView and skips the root's own id. It probably does. That is harmless here because none of the looked-up ids is the root, but it is worth a glance in the layout XML. view18 still accepts any View type.

Beyond the bindings, the module needs to depend on a viewbinding artifact recent enough to ship ViewBindings, and the build configuration still needs a look for that. Once no binding references views.ViewFinder, the helper can probably be deleted. I'll first search the project for other callers, since something outside the bindings may use it.

For tests, I'd inflate item_collection and bind it. Every field should be non-null, and layout should be the root. Then, with a layout variant lacking btnRemove, bind should fail and name btnRemove. With one lacking a later view such as tvTitle, the reported id should be that view, not something earlier. The same pair of checks against the suggested, favorite and last-viewed bindings would confirm that the swap changed no behaviour anywhere.